When I switch between the like and comment tabs on the preview screen, the count labels don't show the intended green and black colours. They come out in some wrong colour, so the selected tab can't be told apart. The tab text colours should match the design and follow the selection.

In onDebouncedClick of ShowLikeTabAction, the like count label gets R.color.text_green and the comment count gets R.color.black, passed straight to setTextColor. That method expects an ARGB colour integer, not a resource ID. So the raw ID number is taken as a colour, and the text shows a meaningless shade. The icons are fine, since setImageResource really does take a resource ID. ShowCommentTabAction has the same mistake in mirror image, so I'll fix both together.

The fix is to resolve each ID to its colour through previewActivity.getResources().getColor(...) before setting it. I'm choosing the single-argument getColor so it matches the Resources call style the activity already allows. ContextCompat.getColor would avoid the deprecation on newer APIs. That is worth a look if the project already depends on the support library. I should also search for other setTextColor(R.color...) calls that have the same bug. A test should click each tab and assert that both labels' current text colours equal the resolved text_green and black values.